Orientation requests in the first-use tutorial fragment, and in several other dashboard and forecast screens, pass bare integers such as 1 and -1. Readers have to remember which platform orientation each number stands for, and some spots rely on comments to explain them. The calls should say plainly which orientation they mean, with no change in behaviour.

In WSFirstUseFragment, phones get requestOrientation("FirstUseFragment", 1) when the tutorial is set up, and onStop releases it under the same tag with -1. Those are the platform values for portrait and unspecified. The same magic numbers show up in WSFirstUseV2Fragment, in WSDashboardFragment (its unsetValue field, the sensor-angle mapping to 8, 9, 0 and 1, and the portrait request when the map or forecast is showing), in WSForecastFullScreenFragment's onDestroy, and in ForecastActivity's requestedOrientation. I'll switch each one to the ActivityInfo constant of the same value, SCREEN_ORIENTATION_PORTRAIT, UNSPECIFIED, LANDSCAPE, REVERSE_LANDSCAPE or REVERSE_PORTRAIT, and add the import where a file lacks it. I'd rather use the platform's own constants than define local ones, because the local unsetValue field shows how that just moves the magic number somewhere else.

The behaviour has to stay identical. One trap is in the dashboard sensor code: -1 there is a sentinel meaning "no exact angle matched", not an orientation request, so it stays -1 even though UNSPECIFIED has the same value. Comments that spelled out the numbers can be shortened to match. I'm leaving the tags alone. WSFirstUseV2Fragment requests under "WSFirstUseV2Fragment" but releases under "FirstUseFragment", which probably deserves a separate look. A test should check that the first-use fragment requests portrait on phones and unspecified on stop.